The listeners on the submit-score screen still use a hand-written binding with field names like fromInput and fromLabel, and these no longer match the layout. The "from" label mirroring should work against the view-binding class generated for the fragment layout. That keeps the code compiling and the label in sync with the input.

SetLabelFromTextAction reads text from binding.fromInput. When that is null or empty it clears binding.fromLabel. Otherwise it sets the label to the "from" string, a colon, and the input text. The sibling validators are moving from app.binding.SubmitScoreBinding to the generated FragmentSubmitScoreBinding, where views take their layout ids: etFirstName, tilFirstName, tilUrnNumber and so on. This action has to follow the same binding. In the layout the input is probably etFrom and the label tvReceiver.

I would rather rename the field references than keep a shim that maps old names onto the generated binding. Accessors that mirror the layout ids remove a layer that can drift, and the other listeners are moving to the generated names. The empty/null check and the caption format stay exactly as they are. The binding field's type and constructor in this class likely need the same import swap, and that still needs a look. A test should pin two things: empty or null input leaves tvReceiver blank, and non-empty input shows the "from" caption, a colon and a space, then the text.